The My page saves the menu groups from each successful menu-list response to local storage, but nothing ever reads them back. Until the network request finishes, the page has no menu to show, so it stays empty on every open. This is worst on slow or failed connections.

We want the last successfully received menu groups to be available when the page opens, so it can show them right away and then update when fresh data arrives. When nothing has been saved yet, the page should behave as it does today.

Today `requestMyPageMenuList` receives the response and sets `mMenuGroupData`. It then writes the groups to preferences with `SharedPreferencesUtils.setString3`, serialising them with `GsonUtils.toJson` under the literal key "key_menu_list". That write is the only use of the key. The cache is populated but never consumed, which is why the page has nothing to show before the response lands. I want a small accessor on `MyViewModel` that returns the cached `ArrayList<UserInfoMenuGroup>`, or null when nothing is stored.

The key string should live in one private top-level constant that both the write and the read use, so the two cannot drift apart. For decoding I plan to use Gson with a `TypeToken`, because the stored value is a generic list. A plain class token would lose the element type and hand back maps instead of `UserInfoMenuGroup` objects. I still need to check whether `GsonUtils` offers an equivalent typed read. I also need to confirm that `getString5` reads from the same preference store that `setString3` writes to. The numbered variants are unclear, and a mismatch would make the accessor always return null.

For edge cases, a null or empty string returns null, so callers can fall back to waiting for the network. Malformed or outdated JSON would currently throw from `fromJson`, and I should decide whether the caller tolerates that. Elsewhere, the page or component that observes `mMenuGroupData` has to call the accessor before requesting fresh data. The `IMyComponent.IMyViewModel` interface may need the method too. A test should pin down three things: a round trip where groups written through the success path come back equal, null when the key is absent or empty, and that the read and the write use the same key.